With two main screens open, the online/offline button on the first one stops doing anything after the second screen closes. A press on either screen's status button should always reach that screen's own presenter and switch the driver online or offline, whatever other main screens come and go.

Right now ClickHandler sends kind 0 clicks through a static ClickHandler.events. MainScreenHost sets it to the presenter's onEvent when it attaches. On teardown it clears the field only if it still points at that presenter. A second DriverMainActivity overwrites the field with its own presenter, so its teardown then clears it, and the first screen's button finds it null and does nothing. The bug is the one shared slot serving several screens. Restoring the previous value on teardown would still break if screens close out of order.

Instead, the click handler should go to its own activity's host presenter, which it can already reach through activity.host.presenter. It should send SWITCH_DRIVER_STATUS with the inverse of that presenter's shown SET_DRIVER_STATE. With no presenter attached, the click does nothing. The static field and its set and clear in MainScreenHost then go away. The test builds one activity, then builds and destroys a second, clicks firstActionTextView on the first, and checks that driverStatus becomes ONLINE.